A chat top banner whose data cannot be read, or that comes with no data at all, currently disappears from the list because no entry is produced for it. The banner's slot should always be present with its proper type, carrying empty data instead, so callers always get an entry back.

Right now getTypeEntry on IChatTopBannerTypeStrategy takes a non-null ChatTopBannerTypeBean and returns a nullable TypeEntry. When mapToItem yields null it bails out with null, so the caller has to filter and the banner's position vanishes. I want the function to accept a nullable bean and always return a TypeEntry typed with itemType(), wrapping ChatTopBannerBean around whatever mapToItem gives, or around null when the bean itself is null. I considered keeping the nullable return and making callers insert placeholders, but that spreads the same fallback across every caller. Building it here keeps the type decision in the strategy.

This means ChatTopBannerBean has to accept a null item, and that still needs checking. Callers that used to handle a null entry or filter it out need a look so they stop doing so, and the views bound to these item types probably need to render an empty banner without crashing. A test should confirm that a null bean and an unmappable bean each produce an entry with the correct itemType and null data.